Several getters in the application class assign a result to a local variable only to return it on the next line. This clutter makes simple accessors harder to read. They should return the expression directly, with behaviour kept exactly as it is, matching the same cleanup elsewhere.

Right now getLogicManager reads getInstance().logicManager into a local, then returns that local. The fallback path of getLogic casts getLogicManager().get(clazz) to T, stores it in t2, and returns it. Neither local is used for anything else. The same pattern is being removed from other classes, such as the clone and converter returns in GameModelManager. I want this file to match them.

I'm keeping the change narrow. The cast to T stays on the returned expression, so the unchecked-cast behaviour is unchanged. The earlier branch in getLogic that casts proxy.result into a local t is also left alone for now. The evaluation order and the single call per path stay the same, so null results and exceptions reach the caller exactly as before. No other code depends on these locals, so nothing else needs to change. A test should check that getLogicManager returns the instance's logicManager and that getLogic still returns what getLogicManager().get(clazz) gives when the proxy does not return a result.